The BitmapUtils helper has four theme-image loaders, getBitmapFromPath and the numbered variants 2, 3 and 4. All four do the same thing, and each is documented as if it belonged to certain screens. Callers choose one more or less at random: the keyboard digits, keyboard back/cancel keys and pager wallpaper use 2, the scrolling wallpaper uses 3, and the PIN dots, anchor image and gesture points use 4. This makes it look as though behaviour differs by image kind when it does not. We want a single loader for every theme image, and the keyboard, PIN, gesture and wallpaper screens should behave exactly as they do now.

KeyboardButtonView loads eleven theme images when a themeConfigBean is present: the ten digits mNumberBitmap0 through mNumberBitmap9 and mNumberPressBitmap. Each path is String.format(Consf.THEME_PATH, themeId) followed by the file name from the config bean, and each is loaded through BitmapUtils.getBitmapFromPath2. The whole block sits in a try with a catch on Exception. The comment above it explains why: if any one image fails, every bitmap falls back to the bundled drawables, so a theme never shows a mix of themed and default digits.

In BitmapUtils, getBitmapFromPath, getBitmapFromPath2, getBitmapFromPath3 and getBitmapFromPath4 all do nothing but return decode(path) and declare FileNotFoundException. Their javadocs suggest each one serves different callers. Since they are identical, the numbering only says which screen happened to call which copy. Anyone maintaining this could reasonably assume the digits load differently from the PIN dots, and a later change to one variant could quietly split behaviour that is meant to be the same.

My plan is to delete the three numbered variants and keep getBitmapFromPath as the only loader, with its javadoc changed to say it covers theme images of every kind. One option would be to keep the variants as deprecated wrappers. That is not worth it, because every caller belongs to this app and I can update them all in the same change, so nothing outside needs the old names. Another option would be to merge toward one of the numbered names, but getBitmapFromPath is already used for theme icons and for the completeness check, and it is the only name that says what the method does.

For this file, the change is simply to call getBitmapFromPath in all eleven assignments. The path building stays the same, the catch-all fallback stays the same, and the method throws the same checked exception, so the try/catch still compiles and still sends every digit back to the drawables when any file is missing. The same edit is needed in PinCodeRoundView (the blank normal/press images, currently on 4), ScreenCenterLayout (mLine, on 4), ScreenViewpager (mWallpaper, on 2), KeyboardView (back and cancel, on 2), ScrollableImageView (bmp, on 3) and LockPatternView (gesture normal/press, on 4). Once the variants are gone, any caller I miss will fail to compile, which is a useful check. I should still search the project for other references to the old names, such as reflection or string uses, though that seems unlikely.

For edge cases, ScreenCenterLayout and ScreenViewpager catch FileNotFoundException specifically. Because getBitmapFromPath declares that same exception, those catch blocks stay valid. ScrollableImageView passes the theme style twice to String.format for the wallpaper path. That is a separate issue and not part of this change, so I will not touch it here. The all-or-nothing fallback in this view only holds as long as a missing file throws rather than returning null. That depends on decode, which this change does not alter.

For tests, a theme directory containing every digit image should produce themed bitmaps for all eleven fields. Removing any one file should make all eleven fields fall back to the bundled drawables. Similar checks on the PIN dots and gesture images would confirm that the other call sites behave as they did before, and a search of the codebase should find no remaining references to the numbered loaders.